Opening a PDF leaks Realm instances. Each time the activity reads the stored user to build the bearer token, for the download or for streaming a file, it opens a Realm and never closes it. The streaming path also reuses the activity's shared Realm from what is probably a worker thread. When no user is stored, streaming fails with a crash-like error instead of failing cleanly. Each read should release its Realm, and a missing user should make streaming return nothing.

In the download handler I call `Realm.getDefaultInstance()` into the `realm` field, read the first `User`, and use `user.getToken()` while building the `DownloadManager.Request`. Nothing ever closes that instance, so every download leaks one. The fix is to copy the token into a plain `String` inside a try/finally and close the Realm in the finally block before building the request. The token has to be read before closing, because a managed `User` is no longer valid once its Realm is closed. With no stored user, `findFirst` still gives null and the token read still throws inside the existing try. The existing comment says that exception is caught and logged and no download starts, and the finally block now closes the Realm on that path too.

The stream-loading code has the same leak. It also assigns the activity-wide `realm` field from what is probably a background thread. Realm instances are tied to the thread that opens them, so I use a local `bgRealm` there instead of the field and close it in a finally block. If no user exists I return null, which matches the existing contract that non-200 responses and IOExceptions yield a null stream. The current null-pointer probably escapes the IOException handling. Tests should check that the Realm is closed after both paths, that the Authorization header carries the stored token, and that streaming with no stored user returns null without throwing.